In the send-parcel flow, two features do not behave like the real app yet. Real-name verification of an unverified sender takes the ID number as typed text, when it should be read from a photo of the ID card. On the address detail screen, the photo-scan and location buttons should fill the form. When they fail, they should say why. A photo with no readable text should show "图片识别失败，请手动填写" and leave the fields empty. Location without permission should report "定位失败：缺少定位权限". A photo carrying a name, phone and address should fill the name, phone, region and street fields.

Today the real-name test for an unverified sender types 440304199203035678 into parcel_tv_idCard directly, so it never exercises the upload button parcel_iv_upId. The address detail screen's image-scan (parcel_rl_image_scan) and location (parcel_ll_location) entries have no test coverage. The courier account tests already drive a photo path: they build a PNG whose iTXt chunks carry the fields a reader would see, then return it through SelectPictureActivity. I want the same mechanism in the send-parcel tests.

Rather than copy that builder, I lift it into the shared JobTestSupport. I generalise it as photoWithText and add a pickPicture helper that taps the button, waits for SelectPictureActivity, feeds the file back and forwards the result to the caller. CourierAccountJobsTest then drops its private idCardPhoto and calls the shared helpers, and its unused imports go. The screens under test need their image and location handlers wired to the host's recognition and location services. Those are in other files and still need a look.

The sender test now picks a picture carrying name and idNumber fields. It waits until parcel_tv_idCard shows the number before entering the code and confirming. Recognition is asynchronous, hence the waitFor; the added throws Exception is there because photoWithText throws Exception. The new address test covers the edge cases in order. First, a photo with no text chunks must toast the failure and leave parcel_et_name empty. Then location goes through its confirm dialog "确认开始定位?". AMap's own SDK runs, and with no location permission it must produce the permission-error toast and leave the region empty. This pins down that errors are reported rather than swallowed or faked.

Last, a photo whose text field reads "孙七 13822223333 广东省深圳市南山区科技园路1号" must be parsed into its parts. The region shows as "广东省-深圳市-南山区", with name 孙七, phone 13822223333 and street 科技园路1号. Checking the split exactly catches parsers that lump province and street together or keep the phone in the name.